When a SIP proxy is registered or redirected, the log prints the entire serialized SIP mobile server info. That dumps server configuration, and possibly credentials, into application logs. The log should still say which SIP SDK instance is being processed, but it should not expose the full server info payload.

Right now registerSipProxy and redirectSipProxy both serialize sipSdkInfo.getSipMobileServerInfo() to JSON with Gson and log that whole string at info level through LogHelperEx.i before handing it to the SipComponent. The JSON is still needed, since it goes to setSipProxyInfo. It just should not land in the logs, which probably end up in user-shared bug reports or crash uploads. I'll keep the serialization and its use exactly as they are and change only the log line.

I still want a way to match log entries to a specific SDK instance, so the message will carry sipSdkInfo.getIndex() and getUniqueKey(). These identify the entry without revealing server details. I'd rather do this than remove the log entirely, because the index and key are the useful part when tracing multi-instance behaviour. I should check that getUniqueKey isn't itself something that shouldn't be logged. Both methods get the same edit so they stay consistent. Nothing else in the flow changes. The only thing worth checking, by test or review, is that the info-level output no longer contains the serialized server info.